The "no reading" / "unset" marker -9999 is written out as a raw literal in several places: the chart holder, settings screens, change-flag computation and sensor info. Each copy could drift from the library's definition. Use the library's single definition everywhere, and tidy a few unclear local names while at it.

The chart holder keeps its own private NO_VALUE set to -9999.0F. The library's Sensor class probably already exposes an equivalent NO_VALUE constant. I'll keep the private field so the chart code that references it stays untouched, but initialise it from Sensor.NO_VALUE and import Sensor. The value stays the same, so comparisons against missing readings behave exactly as before. I still need to confirm that Sensor.NO_VALUE really is -9999.0F and a float, because a different value would silently change how gaps are detected.

In setTickSizeY, the local rRange is an unclear name. Renaming it to displayedRange says what it holds: the Y axis's current displayed range. Nothing else changes there. The null check and the aim of 4 to 6 major ticks stay as they are. The other files get the same constant substitution and similar renames. A test should check that a reading equal to the marker is still treated as missing.